The loading placeholder in PendingOrderFragment passes raw integer resource IDs for its layout and background colour. These numbers break silently whenever resource IDs are regenerated, and no reader can tell which layout or colour is meant. The placeholder should name its resources explicitly so they always resolve correctly.

PendingOrderFragment builds its loadingDialog through LoadingDialogBuilder.attach on the recycler view. It passes 2131493186 to layoutRes and 2131099944 to backgroundRes. These are literal resource IDs. They only match the intended resources as long as the generated R values stay the same, and nothing checks them at compile time. The fix is to reference R.layout.frame_screen_alarm and R.color.color_fffafafa by name. That needs an import of com.rennero.xlyk.R in this file, which it lacks today.

The same literals appear across the other skeleton and loading builders, in the order fragments, the alarm screens and the billing activity. I am converting all of them the same way, so 2131099944 becomes R.color.color_fffafafa wherever it appears. Files without the R import get one. Named references also let the build flag a missing resource. A useful check is that the fragment still inflates its placeholder with the light background and that the project compiles.